The back button handling is misleading: pressing back calls something named as if it resumes the web view, though it really forwards a back event to the page. Separately, the camera image report to the page should carry per-channel colour sums (red, green, blue, alpha) rather than element id, width, height and size.

Today MainActivity's onKeyDown, on a first non-repeated KEYCODE_BACK, logs "calling I.back()" and calls WebBridge.resumeWebView. That runs notifyResume in context, which fetches the screen's CallbackPage bridge and calls onBack. The names say "resume" while the behaviour is a back navigation, which confuses anyone tracing lifecycle code. I'll rename the pair to back and notifyBack rather than adding a wrapper, so there is one clear entry point. The only caller to update is MainActivity, and the null check on bridge stays as it is.

reportImage currently sends elementId, width, height and size into wikit.camera.reportImage. I'll change it to redSum, greenSum, blueSum and alphaSum, keeping the same four int slots and argument order. Any native caller probably needs to compute those sums now, and the page-side handler must read the new meaning. A test should confirm that back reaches onBack, and that the script string lists the four sums in order.